The purchase history list fragment subscribes to and unsubscribes from the event bus through calls named a and c, which are unclear. This makes the event lifecycle hard to read and follow. It should use clearly named register and unregister calls so the subscription lifecycle is obvious at a glance.

In onCreateView, BookPurchaseHistoryListFragment calls EventBus.getDefault().a(this). In onDestroyView it calls EventBus.getDefault().c(this) before super.onDestroyView() and before clearing the load adapter's callbacks. The pairing suggests these are the subscribe and unsubscribe calls, but the names say nothing, and nobody can check the lifecycle by reading them. I am switching to register(this) and unregister(this). The calls stay where they are, so the fragment still subscribes when its view is created and unsubscribes when the view is destroyed. Because of that, events should not reach views that have been torn down.

The EventBus class needs to expose register and unregister with the same behaviour as a and c. That class and any other callers of a and c probably change in the same pass, and this still needs a look. A test should check that the fragment receives posted events while its view exists, and stops receiving them after onDestroyView.